The supernatant search-view interface no longer lines up with the main search-view interface. Its search-click callback type, and the nullability of the icon, background and clear-edit-text members, do not match. Implementations that serve both interfaces cannot satisfy both signatures. The two contracts need to agree.

ITYCommonSearchViewSupernatant declares setSearchClickListener with a SearchClickCallBack type that is not qualified by any owner. It takes non-null Drawables in setSearchIcon and setSearchViewBackground, and returns a non-null TYCommonClearEditText from getCommonClearEditText. ITYCommonSearchView is now loosening those members: the drawables become nullable, the edit text return becomes nullable, and it gains a nested SearchClickCallBack interface whose onClickCallBack receives the input text. A class implementing both interfaces, or delegating from one to the other, would hit conflicting signatures. So I'm changing the supernatant interface to point at ITYCommonSearchView.SearchClickCallBack and to use the same nullable types, rather than keeping a parallel callback type.

Passing null for the icon or background becomes legal, so implementations need to handle it, probably by clearing the drawable. Callers of getCommonClearEditText must now null-check. Any remaining references to the old standalone SearchClickCallBack, and every implementing class, still need a look. A test should pin down that one view implementation satisfies both interfaces and accepts null drawables without crashing.